The change-password dialog and several other screens bind their views with wrongly ordered arguments. Calls pass the view id before the source view, bind passes the view before the target, and the @BindView annotations carry no ids. Some generated view-binding classes also use an unrelated helper to look up children. The bindings should follow the expected signatures so that the views resolve reliably.

ChangePasswordDialog_ViewBinding calls Utils.findRequiredView with the id first, the description second and the source view last. The helper takes the source view first, then the id, then the description, so these calls don't match it. The same misordering runs through UserDialogFragment_ViewBinding and CountrySpinner$Holder_ViewBinding. In ChangePasswordDialog itself, the @BindView fields name no id, and ButterKnife.bind gets the inflated view before the target. I'm not patching around this with adapters or overloads. I'll reorder every call to source, id, description, give each @BindView its R.id (loginText, password, progressBar, text, progressLayout), and call bind(this, view). Fields that only toggle visibility, such as progressLayout, stay plain View with no castView.

Several generated ViewBinding classes call _Contexts.findChildViewById from coil.util. I'll switch them to androidx.viewbinding.ViewBindings.findChildViewById and keep the existing null checks and missing-id handling. Other binding classes probably have the same misordered pattern and still need a look.

A test should inflate dialog_change_password and bind it. It should check that each field is non-null and of the expected type. It should also check that a layout missing one of these ids fails with a message naming the field.